In JFramePartie, the FenetrePartie methods chargePanel, setTitrePartie, alerteTour, getDimensionPanel, ouvrirPartie and fermerPartie take an int parameter called "size". The value actually identifies a game, and fermerPartie passes it to lobby.fermeOngletLobby. The misleading name makes the window code hard to read and easy to misuse. The parameter should carry a name that says it is a game identifier.

Every FenetrePartie override in JFramePartie receives an int named size. Most of them ignore it. setTitrePartie only calls setTitle, getDimensionPanel returns panelCentre.getSize(), and alerteTour is empty. fermerPartie is the one place the value matters: it schedules dispose on the Swing thread and then hands the value to lobby.fermeOngletLobby, which closes a lobby tab. That call only makes sense with a game identifier, which shows the name "size" is wrong. I'm renaming it to idPartie in all six methods. RummyIHM already uses that name for its constructor parameter, so it matches the rest of the code. This is the same naming cleanup going on in Pioche, SegmentRummy and the other classes.

Java doesn't tie parameter names to the interface, so the FenetrePartie declaration and its callers compile either way. The interface probably deserves the same name, but that still needs a look. Behaviour stays the same: each method keeps its body, including the invokeLater wrappers and the order of dispose and fermeOngletLobby. Because nothing observable changes, no new test is needed beyond checking that the project still builds and that closing a game still closes its lobby tab.